Boss particle effects fail or look wrong. Particle types such as redstone dust, which need colour and size data, cannot be spawned from the configured effects, so those effects break. Scale and rotation also keep changing after a particle's configured lifespan, instead of stopping at their end values. Configured dust colours and sizes should show up, and the lifetime interpolation should stop at its end state.

In the particle update loop, I compute the scale and rotation progress as ticksLived divided by config.lifespan. Nothing stops ticksLived from passing the lifespan, so the progress can go above 1. Interpolating from startScale to endScale, or from startRotation to endRotation, then goes past the end value. I'll cap the fraction at 1.0 with Math.min, so both values hold at their end state. The spawnParticle call also passes no data object. For particles whose getDataType() is Particle.DustOptions, Bukkit probably rejects the call or can't render it, because dust needs a colour and a size.

I'll check the data type of the resolved Particle. When it is DustOptions, I'll build one from Color.fromRGB(config.red, config.green, config.blue) and config.size cast to float. Otherwise I'll pass null, so other particle types behave as before. This needs the Color import. I still need to confirm that red, green, blue and size exist in the config class and are loaded from the file. Color.fromRGB will throw on values outside 0–255, so that loading probably needs a look too. A test should cover three things: a dust particle spawns with the configured colour and size, a non-dust particle still spawns with null data, and scale and rotation equal their end values once ticksLived passes the lifespan.